The hand-wired dependency components, including the app component that builds the rental rating view model, refer to their dependency-injection and Android types through opaque names such as `p_2`, `t40_2`, `kd0.a_2`, `jb0.a_2.a` and `h5.c_2`. Nobody can tell from reading them what these types are. The comments have to explain what each call does, and the code cannot line up with the Dagger, javax.inject, AndroidX and Apollo libraries the project actually uses. These components should be written against those standard types. The wiring order, caching and null handling should stay exactly as they are.

Today `AppComponentImpl` takes its activity as a `p_2`. It turns that activity into a provider source with `t40_2.f(activity)`, which returns a `jb0.b_2` that is then cast to `t40_2` and stored as `contextModule`. Every singleton-style dependency is wrapped in `jb0.a_2.a(...)` and held in fields typed `kd0.a_2<T>` or in raw `kd0.a_2` locals. The comment above that wrapping states the behaviour plainly: each provider builds its value once and then reuses it. The four nested adapters (`ApolloClientProvider`, `ConfigProvider`, `HcTrackerProvider`, `HcResProvider`) implement `kd0.a_2` and read from `coreComponent` on every get. `getApolloClient` returns `h5.c_2`.

Those descriptions match well-known library pieces. The memoizing wrapper is Dagger's double-check provider. The activity wrapper is Dagger's instance factory, and the factory it returns is Dagger's `Factory`. The provider interface is javax.inject's `Provider`. The activity type is AndroidX's `FragmentActivity`, and the Apollo client type is Apollo's `ApolloClient`. The unclear names add nothing. They force comments to restate what the calls do, and they keep the code from compiling cleanly against the real libraries. I want the components to name the real types directly.

I considered two lighter options. One is to keep the names and add explanatory comments. The other is to introduce local wrapper types that delegate to the library classes. Either would keep a second vocabulary alive for no gain. I also don't want to rework these hand-wired components into generated code in the same change. That would alter construction order and scoping, and the comments make clear that order matters. `factoryProvider` is built last because it consumes almost every provider made before it, and the repository needs the Apollo and config adapters to exist first.

So I swap types one for one and keep the structure intact. The `InstanceFactory.create` result is still typed as `Factory` and cast, exactly as the `t40_2` cast works today. The switch indices (2, 4, 1, 3) and argument orders stay unchanged. The adapters remain uncached, while the `DoubleCheck.provider`-wrapped ones stay memoized. The `Objects.requireNonNull` message in `getApolloClient` also stays. The adapters and locals remain raw `Provider` rather than becoming parameterized. That keeps the current unchecked behaviour instead of widening the change, though it is worth tightening later. I'll update the wrapping comments so they name `DoubleCheck.provider` instead of the old call.

The same replacement has to happen in the sibling components that use this vocabulary, namely `FragmentComponent`, `BookingFlowComponent` and `ActivityComponent`, plus any other place that still imports `ads2.t40_2` or references `kd0.a_2` or `jb0.a_2`. The `AppComponent` interface probably declares `getApolloClient` with the old return type and needs to match. The shared factory classes these components pass providers into probably take `kd0.a_2` parameters as well. `SingletonSwitchProvider`, `CacheAndTrackerFactory`, `HttpClientFactory`, `ExploreRepositoryProvider2`, `ServiceFactory` and `ExploreUseCaseProvider` are examples, and each still needs a look so the signatures agree.

A test should pin down the behaviour that must survive the switch. Calling get twice on a wrapped provider such as `toastNotifierProvider` or `rentalRepositoryProvider` must return the same instance. An adapter like `ApolloClientProvider` must reflect a changed value from `coreComponent` on each call. `getApolloClient` must throw a `NullPointerException` when the core component returns null. Constructing `AppComponentImpl` with a `FragmentActivity` should build `factoryProvider` without hitting a null dependency.